Location capture makes the app stutter and can freeze it. Each time a new location fix arrives, the app turns the coordinates into a street address before it tells the screen about the result. That address lookup can take a while, especially on a slow network, and it holds up the main thread while it runs. The app should stay responsive while an address is looked up. Screens must still get their result on the main thread, as they do now. Each result must carry the coordinates of the fix that produced it, and a missing fix must still be reported as a failure.

When a fix arrives, the location callback bumps `countRequests` and builds a `Geocoder`. It then calls `getFromLocation` inline and only afterwards calls `callback.onLocationCaptured` or `onLocationFailed`. That callback probably runs on the main looper, so the blocking geocode stalls the UI. In interval mode this happens on the first result. Without an interval it happens on every fix until the second one. A geocode failure is swallowed, and `address` keeps whatever it held before.

I'll run the geocode on a plain background thread and post the outcome back with `activity.runOnUiThread`. Callers likely touch views in `onLocationCaptured`, so delivery stays on the main thread. I'd rather not just move the whole callback off-thread, because that would push a threading burden onto every caller. Because the work now runs later, I take a final snapshot of `mCurrentLocation` and `countRequests` first. Otherwise a newer fix, or the increment for the next request, could leak into the report for this one. That also keeps the `count >= 2` rule for the non-interval mode tied to the fix that triggered it. The logic that stops updates stays where it is and still runs synchronously.

A null location behaves as before. The geocode call fails inside the try, the exception is caught, and the posted block then calls `onLocationFailed`. `address` is still a shared field, now written from a worker thread. Any other readers should get a look. Whether a result can arrive after the activity is finishing also needs checking. The service's location result handler has the same blocking geocode, so it gets its own thread too. A test should pin down three things: the callback fires on the main thread, it carries the triggering fix's coordinates even if a newer fix lands meanwhile, and the first fix is still dropped without an interval.